The second parameter of sendIntensity in the course screen is called "percentage", but it is a plain multiplier on the base strength, not a percent. The name, and the doc comment that uses it, mislead readers about what value to pass. They should describe the parameter accurately. Behaviour stays the same.

sendIntensity takes the seek bar progress, computes actualStrength as progress * 0.4 + 10 truncated to int, and sends actualStrength times the second argument to the Bluetooth service. It also logs that product. The doc comment's own example shows the second argument is a multiplier: progress 40 gives 26, and 5 gives 130. Nothing divides by 100, so "percentage" invites callers to pass values like 50 and get a vibration value fifty times the base. I'm renaming the parameter to "rate" and updating the comment to match.

The computation, the log text and the values sent to sendVibrationData all stay exactly the same. A value of 0 still yields 0. A Java parameter rename does not affect callers, so no other code needs to change. I'll still look over the call sites to confirm they pass small multipliers. If I add a test, it should pin down that progress 40 with rate 5 sends 130, and that rate 0 sends 0.